At launch the Home tab opens the custom-detail screen, but Home's link is its custom feed, and the tab's web view appears to load the feed's JSON address instead of the page the feed describes. Users then see raw data, or nothing useful, instead of the home page. The Home tab should end up showing the feed's page, whose address ends in /pages/home.html, and the core startup test should fail if it does not.

The startup test in CoreJobsTest already checks that the bottom bar reads Home, News, Coupon, Shops, Card, More, and that the first screen is a YLCustomDetailFragment. It never checks what that fragment's web view loads, so a Home tab that hands the feed URL straight to the web view would still pass. Probably the custom-detail path takes the tab's link as the page to show, without resolving the feed to its page. That resolution needs to be fixed wherever it lives, which still needs a look, and the test has to pin down the result.

I would check the web view's last loaded URL through Robolectric's shadowOf rather than the fragment's own state. That is what the user actually sees, and it does not depend on how the fix works inside. The URL may come in asynchronously after the feed is fetched, so I wait with AppHost.settleUntil for up to 10000 ms, then assert with the URL as the failure message. The lookup helper must tolerate the screen not yet being a YLCustomDetailFragment, or its getWebView() being null before the view exists. In those cases it returns an empty string so the wait keeps polling instead of throwing. Matching on the suffix "/pages/home.html" keeps the stub server's host out of the test.